The chat database tasks, LoadUnreadTask among them, call the statement and database through unreadable single-letter methods such as a, i0, H, t, C, c, p, k and d, and return an opaque i_2.a. Nobody can tell from the code what gets bound or executed. The tasks should read as plain Room and SQLite calls with unchanged behaviour, so that the binding order and transaction handling can be reviewed.

LoadUnreadTask.call takes a statement from database.loadUnreadStatement. It binds isRead as 0/1 at position 1. At position 2 it binds uid, or a null if uid is null. Status goes at 3, isReceived at 4 and again at 6, offset at 5 and limit at 7. It then opens a transaction on roomDatabase, executes, marks the transaction successful and returns a singleton. In the finally block it ends the transaction and gives the statement back. The meaning is clear from the structure: i0 binds a long, H a null, t a string, C executes an update or delete, c/p/k are begin, mark successful and end on the transaction, and a/d acquire and release.

I'll switch to SupportSQLiteStatement and kotlin.Unit and use the named calls: bindLong, bindNull, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction, acquire and release. I am renaming only, not restructuring. The repeated isReceived binding and every position stay exactly as they are, because the SQL probably depends on that placeholder order. InsertSentMessageTask, UpdateStatusTask, UpdateCallTask, UpdateReceiveDateTask and the insert-message task use the same pattern and get the same treatment. The declared types of the statement holders and of roomDatabase probably need to expose these names too, and that still needs checking. A test should run the task against an in-memory database and check the rows affected by offset and limit, with uid both set and null.